The Java sources in this codebase use three-space indentation. That does not match the four-space style that most Java tooling and editors default to. Every time someone opens a class such as BpcStatusUserImpl, BpcStatusAdminImpl, BpcActivator or CoreModule and lets the IDE reformat it, the resulting diffs fill with whitespace noise that buries the real changes. The sources should be reindented to four spaces per level, with behaviour left exactly as it is. Later reviews should then show only meaningful edits.

Right now BpcStatusUserImpl indents its members by three spaces and its method bodies by six. The same pattern runs through the related classes BpcStatusAdminImpl, BpcActivator and CoreModule. The class holds four protected final fields: bundleContext, moduleManager, coreBundleConfiguration and licenseService. It has one constructor that assigns them, plus simple getters for the server name, version, maintenance mode flag and message, and license status. None of that logic needs to change. The only need is the indentation style.

I am doing this as a pure mechanical reindent, from three spaces to four per level, and not mixing it with cleanups the code might tempt me into. One example would be inlining the trivial getters. Another would be tightening the field visibility, which I can't do anyway because BpcStatusAdminImpl extends this class and reads coreBundleConfiguration and licenseService directly. Keeping the change purely about whitespace means reviewers can check it with a whitespace-insensitive diff and trust that nothing else moved.

The one spot that needs care is the wrapped constructor parameter list. The continuation line with LicenseService gets re-aligned by hand rather than by a strict level count, and I'll do the same in BpcStatusAdminImpl's longer constructor. Javadoc comments, as in CoreModule, shift by one space so their asterisks stay aligned. The same treatment has to reach every other source file in the set so the codebase ends up consistent. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.